The news list and the related video screens call the video player manager through short, unclear methods such as `t()`, `m(...)` and `q()`, plus a `c_2` class. No one can tell from reading them what they do. Examples are unmuting when a player enters or leaves fullscreen, and stopping playback before opening another item. These calls should use the player library's descriptive manager API instead. Player behaviour must stay exactly the same: unmute in fullscreen, release any playing video and clear the cover cache before navigating. The code should become readable and match the library's documented methods.

In the adapter, `onEnterFullscreen` and `onQuitFullscreen` call `GSYVideoManager.instance().m(false)`. The video click paths call `GSYVideoManager.t()` in the else branch, just before `CoverVideoCache.clearVideo()` and `startVideoActivity`. `bindCardClick` calls `t()` before clearing the cache and calling `NewsJumper.handleItemClick`. Even the Javadoc on `bindCardClick` names `t()`, so the documentation says nothing useful. The other screens follow the same pattern. The detail fragment uses `GSYVideoManager.q().m(false)` and `t()`. `SampleCoverVideo` goes through `com.shuyu.gsyvideoplayer.c_2.q().m(...)`.

Context shows what these calls mean. `m(...)` takes the mute flag that `SampleCoverVideo` keeps in step with `App.videoNeedMute`, so it is probably the manager's `setNeedMute`. `q()` sits where the singleton accessor goes, so it is probably `instance()`. `t()` always comes right before clearing the cover cache on navigation, so it is probably `releaseAllVideos()`. I'll call these named methods directly. I won't wrap them in a local helper, because the adapter already uses `instance().setLastListener(...)` by its real name. Using the library names directly keeps every file consistent.

Behaviour must not change. Each call keeps its argument and its position. `setNeedMute(false)` still runs right after `super.onEnterFullscreen` and before the title is set. The release still runs before `clearVideo()` and before the activity starts or the jump happens. In `SampleCoverVideo`, the mute toggle must still pass `!App.videoNeedMute` before the flag flips, as the comment there describes. The start path must still push `App.videoNeedMute` on every start. That file also needs an import of `GSYVideoManager`, since it currently uses a fully qualified `c_2` reference. I still need to search the project for any remaining `t()`, `q()` or `c_2` calls on the manager and update the Javadoc wording to match.

A test should pin down four things. Entering and leaving fullscreen leaves the player unmuted. Tapping a card or a video item while another video plays releases it and clears the cover cache before navigation. The mute button toggles and stays in sync with `App.videoNeedMute` across players. At minimum the project must build against the library's public API.